SupplyDrop contains leftover noise that makes it harder to read. There are casts that do nothing, such as wrapping the block remover item and the enchantment registry lookup in casts. There are extra parentheses around a simple boolean check in the level tick handler. There is also an import that is used only by one of those casts. This cleanup is part of a wider tidy-up across the mod. The wanted outcome is simpler code that behaves exactly the same and compiles the same.

In SupplyDrop, the loot pool builder passes `HostileCivilizationModBlocks.BLOCK_REMOVER.get()` through an explicit `(ItemLike)` cast before handing it to `new ItemStack`. `createEnchantedBook` also casts the result of the enchantment registry lookup to `Enchantment`. `onLevelTick` wraps `event.level.f_46443_` in parentheses inside a negation. None of these change meaning. The registered block object should already be usable where an item-like is expected. The registry lookup on `BuiltInRegistries.f_256876_` should already be typed as returning an enchantment, so the cast is probably redundant. I still need to confirm both by compiling.

I'm removing the casts and parentheses rather than restructuring anything. The behavior must stay identical. The null check after the enchantment lookup stays as it is, because a missing id still yields null and the method still returns null in that case. Once the `ItemLike` cast is gone, the `net.minecraft.world.level.ItemLike` import has no other use in this file, as far as I can tell. It should go too, so there are no unused-import warnings. I need to check that nothing else in the file references `ItemLike` before I delete it. The same style of cleanup is happening in other files, such as inlining single-use locals and dropping a fully qualified `ConcurrentHashMap`, so this fits that pass.

There is no new logic to test. The meaningful check is that the project compiles without the casts. A quick sanity run should confirm two things: supply drop loot can still include the block remover, and an enchanted book is still produced for a valid enchantment id, with null for an unknown one.